In QuestionReplyAdapter, tapping your own reply shows the toast "亲，自己不能回复自己哦~" through SolroNixUtil.showToast, but the duration is passed as a bare 0. Nobody can tell what that number means without looking it up. The duration should be stated by its meaning, consistently with the other adapters that show toasts.

Right now, when memberId equals memberId1, the click handler calls SolroNixUtil.showToast with the literal 0 as the duration. Any other reply goes to onReplyQuestions.OnReplyQuestions. The 0 is a magic number. It probably means a short toast, and Toast.LENGTH_SHORT is 0 on Android, so passing Toast.LENGTH_SHORT keeps the same behaviour while naming the intent. I'd rather use the framework constant than add a local constant or change showToast's signature. It needs only an import of android.widget.Toast, and it reads the same as the platform API.

The same pattern appears in CommentDetailsAdapter, CommentReplyAdapter and DynamicAdapter, so I'll update those too, adding the Toast import where it's missing. Nothing about the branching or the reply callback changes. A test, if any, only needs to confirm that tapping your own reply still shows the short toast and does not call the reply listener.